The schedule screen's date and date-time pickers are driven through unclear single-letter calls on an opaque picker type, so nobody can tell what the OK and Cancel buttons actually do. The picker code should read in terms of the pickerview library's own API, with behaviour unchanged.

In the date-only layout, the OK listener fetches the current picker through AddTimeActivity.getTimePicker and calls J() and then g() on it. Cancel calls only g(), and the mode buttons call L(true or false). AddTimeActivity is moving its timePicker field and getTimePicker's return type from c_2 to com.bigkoo.pickerview's TimePickerView, built through TimePickerBuilder. Every listener therefore has to use that class's method names. I will use returnData() then dismiss() in this listener, and mirror the change in the date-time OK, both Cancel listeners and the mode listeners.

The order matters. returnData should hand the chosen date to the onTimeSelect callback before dismiss tears the view down. I also update the class comment so it no longer names J() and g().

A test should pin that OK fires onTimeSelect once and then closes the picker. Cancel should close it without firing onTimeSelect.